CertificatesPresenter maps a page of certificates into grid models, but NpsContent, which wraps the GetSecureCertificates response, gives it no page in the shape it reads: its certificates plus whether more pages follow. The presenter, and tests that feed it canned responses, need that view.

NpsContent already wraps a GetCertificates response. It turns edges into some per-item form from imageUrl, attachmentUrl and code, and total() returns metadata's totalCount, or 0. What it lacks is what CertificatesPresenter consumes: a list of CertificateItem with id, code, attachmentUrl, createdDate, image thumbnail and course title, plus paging. I'll add a read-only page property. It walks response.edges, drops null edges and null nodes with mapNotNull, and builds a CertificateItem for each node, keeping nullable fields as they are. mapToUiModels already applies orEmpty to attachmentUrl, imageThumbnail and courseTitle, so nulls reach the UI as blanks.

The query pages by number, not by cursor, so there is no end cursor to carry. I'll use a PageInfo with a null endCursor and hasNextPage from response.pageInfo, through a new two-argument PageInfo constructor that sets hasPreviousPage to false. A test should check that null nodes are skipped, that field order maps correctly (imageUrl becomes imageThumbnail, title becomes courseTitle), and that hasNextPage carries through.